Several test classes each carry a private copy of the same "run the main looper until a condition holds, give up after about 10 seconds" helper. The copies differ slightly in order, sleep length and whether the looper clock moves. I want one shared helper used everywhere, so the tests wait in a consistent way and a fix to the wait lands in one place.

NetworkContractTest has its own static await(BooleanSupplier). It asserts on a 10 s deadline, idles the main looper without moving its clock, then sleeps 20 ms. Answer.await() calls it to wait for the done flag. AboutTest's waitFor and ScreenTest's until do the same job with small differences. ScreenTest idles before it checks the condition, and AboutTest sleeps before it idles. VideoDetailsTest's until differs in kind, because it advances the clock with idleFor. There is already a shared Wait class with a clock-advancing until, so VideoDetailsTest can move onto that directly. The held-clock variants need a new sibling, Wait.idle. I'll make it idle first, then check, then fail with "timed out" once the 10 s is past, then sleep 20 ms. That way work already queued is seen without an extra sleep.

I keep the two flavours separate on purpose. Advancing the clock while waiting for a network answer would fire timers the tests do not expect, such as the 2 s payment poll that ScreenTest drives explicitly through idleFor. In this file, await goes away along with its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. Answer.await() delegates to Wait.idle. Behaviour should not change. The existing tests passing is the check, and a slow condition should still fail with "timed out".